The schedule state observer has unclear local names. It reads the activities' DEFAULT_TYPE into locals called i and i3, which hide what the value is. They should carry a name that says what they hold, matching the sibling observers and watchers, so the code is easier to follow. Behavior must not change.

In ScheduleStateObserver, case 1 reads LoanProductsMarketActivity.DEFAULT_TYPE into i, and the default branch reads FuelPaymentActivity.DEFAULT_TYPE into i3. Neither local is used afterwards. I will rename both to defaultType, the name I am giving the same pattern in SelectPageStateObserver, TabCheckedListener, InputTextWatcher and PackageOrSpendObserver. I could drop the reads entirely, but a static field read may force class initialization, so removing it might change timing. For a readability pass, a rename is the change that cannot alter behavior.

Reusing one name in two places is safe because each case body sits in its own braced block, so the two declarations never share a scope. I still need to confirm that no outer variable named defaultType exists in onChanged, since it would clash. Nothing else in the file depends on these locals. The main check is that the file compiles. Any existing test of the observer, such as loading setting pageState to 1, or the fuel dialog update and error path, should pass unchanged.